The satellite adapter code in AidlUtils is hard to read. The wrappers that turn stub AIDL types into Pixel types use abbreviations such as pi, pc, nss and pnss. One abstract method takes a parameter called pixelPositionInfo even though its type is PixelPointingInfo. In related classes, parameters named attr, args and consumer, and bare numbers for states and results, hide what the values mean. The goal is clear, consistent, descriptive names across these adapters, with exactly the same behaviour. That makes the conversion code easier to review and keeps future changes from mixing up the two parallel type hierarchies.

Today, the abstract listener in AidlUtils overrides onSatellitePositionChanged, onNtnSignalStrengthChanged and onSatelliteCapabilitiesChanged. Each override builds a Pixel-side object, copies fields from the stub object when it is non-null, and calls the abstract overload that takes the Pixel type. The signal-strength consumer's accept does the same thing. The locals are pi, pc and pnss, and the incoming stub parameter is sometimes nss. The abstract position overload names its parameter pixelPositionInfo. That is misleading, because the data is pointing info, not position info. The code is also full of lines like pc.antennaPositionKeys = capabilities.antennaPositionKeys, and you cannot tell which side is which without looking up the declaration.

I want each variable to say which hierarchy it belongs to. Stub values keep the stub type's name: pointingInfo, ntnSignalStrength, capabilities. Pixel values get a pixel prefix: pixelPointingInfo, pixelNtnSignalStrength, pixelCapabilities. The abstract position overload's parameter becomes pixelPointingInfo, so it matches what SatelliteControllerBase uses when it implements that method. I thought about dropping the prefix and relying on the types alone. But both types appear in the same few lines, so an explicit prefix is the clearest way to tell them apart.

Renaming locals and parameters does not change behaviour, but I have to keep the overload resolution exactly as it is. The inner calls to onSatellitePositionChanged, onNtnSignalStrengthChanged, onSatelliteCapabilitiesChanged and accept must still pass a Pixel-typed variable, so they dispatch to the abstract overload and do not recurse into the stub override. The existing comment in accept already notes that the static type picks the overload. The null-input path also stays the same. With a null stub object, a default Pixel object is still built and handed on, and the signal level is left at its default. The capabilities arrays are still assigned by reference, and the comment saying so stays accurate.

Some of the new lines in the capabilities block are longer than before, for example pixelCapabilities.maxBytesPerOutgoingDatagram = capabilities.maxBytesPerOutgoingDatagram. I should check them against the project's line-length rule and wrap them if the formatter requires it.

Related files get the same kind of cleanup. SatelliteControllerBase renames its listener parameters to match and replaces magic numbers with named constants: NTRadioTechnology.NB_IOT_NTN, and SatelliteModemState constants for the OFF and CONNECTED checks. VendorServiceManager and MockSatelliteImpl rename attr and args to attributes, and MockSatelliteImpl's success code becomes SatelliteResult.SATELLITE_RESULT_SUCCESS. WatchSatelliteController renames consumer to errorCallback and compares against the named success result. Before using each constant, I need to confirm its value equals the literal it replaces: 0 for NB_IOT_NTN and for success, 4 for the OFF state and 7 for CONNECTED. Otherwise this would not be a pure rename. The operator precedence in the modem-state condition is left exactly as it was.

Tests should pin down that nothing observable changes. A test can feed each override a populated stub object and check that the abstract Pixel overload receives the same field values. It can also feed null and check that the overload is still called with a default object. For capabilities, a test can confirm that the arrays are the same references and not copies.